The tile-coordinate math class is cluttered with explicit casts that do nothing: `(double) 0`, `(double) 2`, `(double) 0.5F`, `(double) 180`, and a `(double)` wrapped around every `(long) tileSize << zoom`. They make the Mercator and lon/lat formulas hard to read and check against the usual definitions. I want those expressions tidied so the math reads plainly. The results must stay exactly the same for every input, including clamped and unclamped tile indices and the large-zoom shifts. Nearby Kotlin code is getting the same kind of cleanup.

Each method in TileMath is a short formula. lonToTileX maps -180 to 0 and +180 to the full world width. latToTileY gives the Mercator y from the north edge. tileXToLon and tileYToLat are the inverses. tileIndexToLon and tileIndexToLat feed a tile's edge pixel back through those inverses. clampTileX and clampTileY either clamp the tile index to between 0 and 2^zoom - 1, or floor it so negatives round down. Every literal except `0.5D`, and every `(long) tileSize << zoom`, carries a `(double)` cast. `0.5F` is even written as a float and then cast. The noise hides the arithmetic, and none of it changes the result.

My plan is to drop the casts and let Java's numeric promotion do the work. The constraint is that the outcome stays bit-for-bit the same.

I check each site one by one. In `Math.max(xTile, 0)`, xTile is a double, so overload resolution picks max(double, double) and the int 0 widens to 0.0. `Math.pow(2, zoom) - 1` stays in double. `0.5F` is exactly representable, so writing it as `0.5` changes nothing. The long from `(long) tileSize << zoom` widens to double when it meets a double operand, in the divisions and in the final multiply. That is the same conversion the explicit cast performed, so even huge values round the same way. The long shift itself stays as it is, which keeps `256 << 24` from overflowing an int.

Passing `(long) tileSize * x` straight into tileXToLon or tileYToLat relies on widening at the call. It is still a long multiply first, then a conversion to double, exactly as before. `4 * Math.PI`, `2 * Math.PI` and `360 * (...)` are all double because Math.PI is double.

The one spot I need to look at is `(1 + n) / (1 - n)` in latToTileY. Before, `(double) 1` forced double arithmetic no matter what n is. Dropping it is only equivalent if n is already a double. It is probably a Math.sin result, but I need to confirm its declaration. If n turns out to be a float, I must keep the cast or widen n.

I am deliberately not simplifying further. I won't rewrite `Math.pow(2, zoom)` as a shift in the clamp branch, and I won't restructure the formulas. Either could change rounding or overflow behavior, and the goal here is readability only. The comments about truncation versus floor stay accurate, since the floor logic is untouched.

A test should pin the current outputs before and after. It should check:
- latToTileY at lat 0 gives half the world height, and ±90 give infinities.
- lonToTileX at -180 and +180.
- Round trips through tileXToLon and tileYToLat.
- tileIndexToLon and tileIndexToLat at index 0 and at high indices.
- Unclamped indices: -0.3 pixel-tiles become -1 and -1.0 stays -1.
- Clamped indices: capped at 2^zoom - 1 and at 0.
- A large zoom such as 24 with tileSize 256, to exercise the long shift and the long-to-double conversion.